On the forklift-operator screen, scanning a code whose length is neither 13 nor 20 characters (say 12 or 14) makes the "no article" handling fire twice, so the operator gets the feedback twice for a single bad scan. It should run exactly once, still with no web call, while 13- and 20-character scans keep working as before.

The scan handler branches on the length of mWD_SAI_Scan. At 13 it takes the whole scan as vWD_Code_Barre. At 20 it takes a 6-character vWD_Incod starting at position 11. For any other length its own else calls wd_proc_PAS_DARTICLE right away. After that comes the check on whether vWD_Code_Barre or vWD_Incod is non-empty, and its else probably calls PAS_DARTICLE again. So a wrong-length scan leaves both codes empty and reaches PAS_DARTICLE twice. The simplest fix is to drop the early else and let the later check be the only place that reports a missing article. The other option, returning early from the first else, would leave two exits for the same outcome.

This only holds if vWD_Code_Barre and vWD_Incod start out empty, so their declarations still need a look. Lengths 13 and 20 keep their current branches. I'll update the comment on the length branches to match. A test should scan 12- and 14-character codes and check that PAS_DARTICLE runs exactly once and no web call is made. It should also scan 13- and 20-character codes and check that they still reach the lookup.